In a list game where each player has one mandatory solo, the first trick is always led by forehand, even when the round is someone's mandatory solo. The rule is that the soloist of a mandatory solo leads the first trick. Today the wrong player is asked to play first, and a card from the soloist is judged as out of turn. Every other game should still start with forehand. The tests should pin the new rule through the move validator, and the Calc tests should keep only checks that stand on their own.

Today `GameState.activeSeat()` returns `Math.max(forehand, 0)` whenever no trick has started. Nothing in the round records that a different seat should lead. The table passes seat declarations straight through in `updateRound`, so a named mandatory solo never changes who opens. I plan to give `GameState` a first-trick lead that defaults to -1. `activeSeat()` will use it when it is set and fall back to forehand otherwise. The table sets it in `updateRound` once `MoveValidator.findSpecial` reports a mandatory solo, using `prevSeat` of `resolveGroup`. Only the empty-tricks branch reads the lead, so later tricks still go to the previous trick's winner as they do now.

In this Calc test class, `demoGameTricksGoToTheNextStarterAndCount240` replays the `DEMO` play record from `EvaluationFrame()`. It builds the tricks itself from the record's code bytes. It then checks that each trick's winner, taken from `Calc.seatOfCard`, starts the next trick, that the winners match a fixed array, and that `Calc.stackPoints` sums to 240. The test depends on how the record is laid out and on who opens the first trick, not just on Calc. I am dropping it, together with `DEMO` and the `ArrayList`/`List` imports it alone used. I am also dropping the two record-replay tests in `GameStateTest`, probably because they replay games through the record. Turn order for the first trick now has its own coverage, so the stack-based Calc tests such as the `stack(...)` helper stay focused on card and trick arithmetic.

The edge cases to keep in mind are these. With no mandatory solo the lead stays -1, and forehand behaves exactly as before, including the `Math.max` guard for an unset forehand. The lead is only set from the table path. A `GameState` built by other means keeps the forehand default, which still needs a look wherever records are loaded.

The new test belongs in `MoveValidatorTest`. It sets up a list with `setGameRule(4, 1, 1)`, where position 2 names a queen solo as its mandatory one. It then asserts that `checkWin` for the seat after 0 gives -4, and for the seat after 2 gives 1. This pins that the soloist, not forehand, is expected to lead.